The help screen's pager keeps its full-screen help pictures in memory after the screen closes, because the pages still attached to the pager hold their images. On low-memory devices this can lead to out-of-memory trouble. The screen should free those pictures when it closes.

Right now HelpInfoAdapter builds an ImageView for each page in instantiateItem, sets it to FIT_XY, loads the drawable from pageIds[position], and adds it to the container. destroyItem only removes the view when the pager drops a page. The pages the pager still holds when the screen goes away are never destroyed through the adapter, so their image drawables, probably large bitmaps, stay referenced until the views themselves are collected. The adapter has no record of which views are live.

I'll keep a list of the ImageViews currently created. I add each one in instantiateItem and remove it in destroyItem. I'll also add a public release method that clears each remaining image with setImageDrawable(null) and then empties the list. Tracking them in the adapter is simpler than walking the ViewPager's children from outside. A page that was already destroyed is not in the list, so release never touches it. release is safe to call twice. The screen that owns the adapter still needs a look, because it has to call release when it closes, probably in onDestroy. A test should check that after release, every page that was live has a null drawable and the list is empty.